The login view model no longer builds. It imports the composite and Rx error-handling helpers from a package that is no longer where those helpers live. It logs network errors with a Timber call that probably does not exist, and it reads and writes the stored tokens and the "logged in before" flag through setter-style calls. Login should compile again and behave exactly as it does now.

Today `LoginViewModel` pulls `addToComposite` from `core.common.app.util.extensions`, and `handleNetworkError`, `handleNonNetworkError` and `trackLoading` from `core.common.app.util.extensions.rx`. The other view models (welcome, filters, forgot password, information) are moving to `app.main.util` and `app.rx`, so I point these imports at the same places. I could keep the old package alive as a shim, but then two paths would sit next to each other while every other screen uses one, so I don't. Network errors are logged with `Timber.b`. That is probably not a method Timber offers, and the sibling view models switch to `Timber.e`, so I use `Timber.e` here too.

`handleAuthenticationResponse` stores the access and refresh tokens. If `isLoggedInBefore` is already true it emits `LoginState.Success`. Otherwise it sets the flag and emits `LoginState.InformationRequired`. The configuration object is probably reached through Kotlin properties now, as the information screen already does with `isNeedsToSendPushToken`. So I switch to property assignment and reading `isLoggedInBefore`, and I keep the order and the branching exactly as they are. Tests should check three things. A first login saves both tokens, sets the flag and yields InformationRequired. A later login yields Success without touching the flag. A network failure still ends in `LoginState.ErrorGeneric`.